Remote calls from the client to selection objects no longer work against the current server. Calls such as getValue, setValue, getValueWithSnap, setValueWithCaeSetObjectInfo, tag and value on the segment selection stub are rejected because the server does not recognise the operation being asked for. The same happens on the sibling selection stubs for runs, ports and stock. These stubs need to agree again with what the server expects for every method, so the routing selection features work end to end over RMI. Method names, parameters and return types should stay exactly as they are.

Each method in SelectISegment_impl_Stub forwards to ref.invoke with four things: the stub itself, a reflected Method held in a $method_ field, an argument array (or null when there are no parameters), and a long literal. That long is the RMI method hash. The server uses it to pick which operation to run, so it has to match the hash the server derives from the method's name and method descriptor. The argument packing and the casts on return values are fine. If the long is wrong, the call fails before it ever reaches the implementation.

The literals in this stub no longer match the server. The same is true in SelectRun_impl_Stub, SelectPort_impl_Stub and SelectStock_impl_Stub, whose hashes for the same set of methods are changing alongside this one. Because the mismatch hits every method in all of these stubs at once, and not one odd signature, the descriptors the server hashes have probably changed as a whole. A referenced type may have moved or been renamed, even though the Java source of these stubs still reads the same. Whatever the cause, the fix on the client side is to put in the hash the server now computes for each signature.

I could stop hard-coding the hashes and compute them at class-initialisation time from the $method_ Method objects, since those are already looked up reflectively. That would prevent this kind of drift. But every sibling stub uses literal constants in ref.invoke, and the server pairs with those exact values. Switching the mechanism in one stub would make it the odd one out and add startup work, for a problem that is really about stale numbers. So I keep the literal form and replace each value: getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. Argument order and boxing stay as they are. That includes caeSubId being boxed into an Integer and the seven-argument order for setValueWithSnap.

There are some edge cases to watch. The two setValue overloads, one with a single ISegment and one with value, view and point, must each get their own hash, and they must not be swapped. Their indices, 5 and 6, tie each hash to the right Method. The int parameter in setValueWithCaeSetObjectInfo hashes as a primitive in the descriptor, so its hash depends on the lookup using Integer.TYPE and not Integer. The no-argument methods keep passing null. The methods with indices 3, 4, 10 and 11 sit between the ones I am updating, and they still need a look to confirm whether their hashes are also stale.

Beyond this file, the run, port and stock selection stubs need the same treatment, and probably other selection stubs that share this pattern do too. Those should be checked method by method. The server-side skeleton or dispatch table must agree with the new values. If it is generated or maintained separately, it has to be updated in the same change, or both sides will disagree again.

A test should pin down that, for every $method_ field in the stub, the literal passed to ref.invoke equals the standard RMI method hash. That hash is the first eight bytes of the SHA-1 digest of the method name followed by its descriptor, read little-endian. The test should compute it from the reflected Method itself, so any future signature change makes it fail loudly. An integration test that invokes each method through the stub against a running server would also confirm that no call comes back with an unrecognised-method error.